The Home screen logs a screen view every time its composable body runs, recompositions included. One visit to Home can therefore record several screen views and inflate analytics. Home should log exactly one screen view per visit, however often it recomposes.

In MainViewBackStackLambda6.invoke, the call analytics.screenView(ScreenName.Home, emptyMap()) sits directly in the composable body. Compose can run that body any number of times while Home stays on screen, for example on state changes or configuration shifts. Each run logs a new view, so the count follows recompositions and not visits. The fix is to move the call into a side effect tied to the visit. I'll wrap it in LaunchedEffect keyed on the BackStackEntry parameter `it`. The effect then runs once when that entry enters composition and is skipped on recomposition while the key is unchanged. Keying on Unit would also stop repeats, but the entry is the better identity for a visit. A new entry, such as navigating back to Home later, should log again, and it will.

Some edge cases are worth checking. If the entry leaves composition and comes back, the effect runs again. That probably matches what people mean by a second visit. If the same entry object is reused in a way I don't expect, it would not re-log, so I'll check how BackStackEntry instances are created. The only other changes are the LaunchedEffect import and the comment above the call. The HomeScreen.Content call and its routing comments stay as they are. A test should force several recompositions with one entry and assert exactly one screenView call. It should also assert that a fresh entry produces a second call.